The string utility's clipboard helpers for copying and pasting text depend on the buyer-note app's own Application class to get a Context. This ties a general-purpose utility to one app and keeps it from being reused elsewhere. The helpers should get their Context from the shared tool library instead, so any app that includes that library can use them.

Right now StringUtil imports com.elriren.buyernote.app.BaseAppliction. Both CopyText and PasteText call BaseAppliction.getContext() to reach the ClipboardManager. CopyText sets a plain-text primary clip. PasteText returns "" when the clip is null or empty, or when the first item has no text. The only app-specific dependency is that Context lookup, and it is why the class can't live in a shared module. The fix is to switch both calls to com.elriren.tool.ToolAppliction.getContext() and leave the clipboard logic alone.

ToolAppliction probably needs to exist in the tool package with a static getContext() that is set before these helpers run. The app's own Application likely has to extend it or initialise it, and I need to check that. If it is never initialised, getContext() would probably return null and both helpers would crash. A test should confirm that a copy followed by a paste returns the same text, and that pasting with an empty clipboard still gives "".